The contact detail screen shows duplicate free-call and video-call rows when the contact's details are loaded more than once, because new rows are added on top of the old ones. Each load should show exactly the current contact's rows, once.

Right now, when phonePluslist is non-empty, the adapter walks it and appends each ContactInfo to this.items. Nothing in that block empties items first, so rows from an earlier pass or an earlier contact stay in the list. Each reload adds another copy of the free-call and video-call entries. The adapter is probably reused or re-fed across refreshes, so this piles up.

The simplest fix is to give items a fresh ArrayList right before the loop that fills it. I prefer that over calling clear(), because something else might still hold a reference to the old list. Replacing the list keeps that outside reference safe. I only reset inside the size() > 0 branch. When phonePluslist is empty, items is left as it is, and I still need to check whether that path should reset too. The later loop over list runs after the reset, so anything it adds to items stays. A test should load the same contact twice and assert that items holds each phonePlus entry exactly once.